The course search use case cannot be built or exercised on its own yet. Its recent-searches and matching steps go through shared callback objects that each bundle many unrelated lambdas and pick one by a numeric case index. That makes the search hard to read, ties it to code outside its concern, and keeps it out of the build. The search screen test cannot run a query against the real search on the platform client. The search should behave as intended, with every step readable and testable where it is used, so the test can depend on it.

Today `CourseSearch` hands each Rx step a generic object built from `this`, sometimes a query or tag list, and a bare integer: `ViewEventHandler(this, 15)` after `isSynced`, `DownloadCallback(this, query, 6)` in `loadBranches`, `MultiActionHandler(this, tags, 6)` in `saveTags`, `CallbackAdapter(this, 16)` in `loadDomains`, and `DispatchLambda`, `SearchResultHandler` and `SearchUpdateHandler` chained after storing a query. The integer picks a case inside each object. The call site does not say what the step does, and each step depends on a class that also carries unrelated behaviour. The sections flow maps through `ResponseMapper.toSections`, probably just a pass-through for a channel that already carries `List<Section>`.

I plan to give each used case its own small class, named for what it does, and pass only what that case needs. Clearing the cache after sync ignores the Boolean and empties `courseCache`. Loading keeps at most the first five entries, both as the cache and as the result. Saving tags keeps cache entries whose title misses at least one of the tags, compared case-insensitively. Recording a query builds a recent-search entry with the query as label, the unified context and the current time, puts it first in a copy of the cache, and syncs it through the repository. A further step then cuts the stored searches to the newest 50 and emits Unit. The matching step takes `schedulers`, `dbCourses` and the query instead of the whole search object. The last `doOnNext` only pushes into `searchResults`, so a method reference is clearer than another class. The sections mapper becomes `Functions.identity()`. Keeping the numeric-dispatch objects and only renaming them would leave the coupling in place, so I am not doing that.

The extracted classes live in other packages and assign `courseCache`, so it can no longer be private. I am making it a plain public var and accepting the wider visibility, since the alternative is passing setters around. The platform search helper also needs a factory that builds a `CourseSearch` on the platform client. It stores the learner's courses with their units first, then wires the schedulers, course store, content repository and recent-searches repository. The platform search's comment should say the search screen test's query waits on it.

Tests should pin down these behaviours: the five-entry cap when loading, including lists shorter than five; the any-tag-missing filter on save; the recorded query becoming the first cache entry while the repository still receives the synced entry; the trim to 50 entries in the unified context; an empty cache after a completed sync; and the sections flow emitting exactly what the channel sends. A search run through the new factory should return the learner's matching courses and units.